Nested transactions in the EntityManager go wrong once a method opens a level and an exception carries it out without closing it. The leftover level is only noticed when a method higher up the stack closes or rolls back. A sibling call at the same stack depth can close the abandoned level as if it were its own. A later startTransaction on the same thread silently joins the abandoned work. Abandoned levels should count as rolled back as soon as the thread next starts, closes or rolls back a level, and new work should begin in a clean transaction.

Today each open level in a Transaction stores only an int: the stack depth of the call to startTransaction, from callerDepth. closeTransaction and rollbackTransaction call dropReturnedLevels with the current depth. That drops the top levels whose recorded depth is greater than the caller's, treats them as rolled back and logs a warning. startTransaction does not check anything. It adds the new depth to whatever Transaction the thread already holds.

Depth alone cannot tell two calls apart when they sit at the same depth. Say method A opens a level and throws, and the caller catches the exception and then calls method B from the same place. B runs at the same depth, so B's close or rollback treats A's level as live and removes it as its own. B's own level stays behind. Even worse, B's startTransaction joins A's unfinished connection and commits or inherits A's writes. The check only works when the leak is spotted from strictly higher up the stack.

I want each level to remember the call that opened it, not just how deep it was. callerStack walks the stack, skips its own frame and the public EntityManager method's frame, and records each frame as class, method name, descriptor and bytecode index, outermost first. isRunning then says a level is still live if the current stack is at least as long. Every frame above the opener's must also match exactly, bytecode index included. The frame at the opener's position must be the same method, but its bytecode index may differ, because the opener itself has moved on to the line that closes. A sibling call from the same caller at a different call site now differs in the caller's frame index, so the old level counts as returned. Comparing only method names would not catch that case, which is why I keep the index on the outer frames. One case remains where frames cannot tell two calls apart: the same method invoked again from the very same call site, for example in a loop. Two such invocations look identical by this test.

startTransaction must also clean up. It drops returned levels first. If nothing is left open, it ends the old Transaction with end(tx, false) and starts a fresh one with a new connection, instead of stacking onto leaked work. The class comment changes to say an abandoned level counts as rolled back when the thread next starts, closes or rolls back a level. Callers such as the UpdateManager, which pair startTransaction and closeTransaction in the same method, should keep working. It is probably worth checking whether any caller opens and closes in different methods, because that pattern would now look like a leak.

While I am in this file I also tidy up some related code. selectByKey takes the key values as a list, so load, refresh and rowExists share it with the single-key lookups, and getKeyCondition loses its unused argument. The query path builds from one table via singleTable instead of a UNION over table mappers. Blob reading goes along with the byte[] column support that Attribute drops. The unused name field and getName also go.

A test should have a method open a level and throw, then a sibling call from the same caller start, write and close its own level. The sibling's work must commit in a fresh transaction, the abandoned write must be gone, and the warning must be logged. A second test should check that a close at a later line of the opening method still closes its own level. It should also check that rollback from an inner level still makes the outermost close throw.